A named slider setting on the watch face currently renders with the calculation card's angle row instead of its own slider row. The setting needs to show the correct slider-style row, so the control looks and behaves like a slider setting rather than the unrelated angle stepper.

Right now NamedCallbackAction.invoke casts its first argument to ComposeContext and computes flags with ChangeFlags.update(1). It then hands name, value and callback to StepperRow.show. That row belongs to the calculation card's angle input. It is not the slider setting's row, so this action draws the wrong control. The fix is to call ComposeHelpers2.renderSliderRow with the same arguments in the same order and return Done.INSTANCE as before. I am assuming its parameter list matches: name, value, callback, context and flags. That still needs a look before I rely on it.

I keep the flags computation unchanged. I also keep a short comment naming both rows, since the two look alike and are easy to mix up again. Once the call is switched, the StepperRow import is no longer used here and gets dropped. A test should pin down that invoking this action composes the slider row with the given name and value. It should also check that changes reach the callback.